When a DMZ connector is first written into server.xml during an upgrade, it still enables SSLv2Hello, SSLv3 and TLSv1. Its cipher list also still offers RC4, MD5 and 3DES suites. New installations and upgraded ones should start with TLSv1.2 only and a cipher list without those suites. This keeps the connector's defaults in line with current protocol policy, with no manual editing afterwards.

The initial DMZ protocol handler upgrader fills the connector from a fixed table of attribute defaults. Its sslProtocols entry is "SSLv2Hello,SSLv3,TLSv1". Its ciphers entry mixes AES suites with SSL_RSA_WITH_RC4_128_MD5, SSL_RSA_WITH_RC4_128_SHA and three 3DES_EDE_CBC suites. I plan to set sslProtocols to "TLSv1.2" and cut the cipher list down to the six TLS AES‑128/256 CBC SHA suites it already has: plain RSA, DHE_RSA and DHE_DSS. I am not bringing in new suite names. Keeping suites the table already carries probably avoids surprises about what the runtime supports. The tradeoff is that clients limited to the older protocols will no longer connect to a freshly configured connector.

The table's sslProtocols value is later turned into sslEnabledProtocols by SSLProtocolsUpgrader. That upgrader checks getStringArray for null. But when the attribute is missing, getStringArray returns an empty array, not null. So a connector without sslProtocols ends up with an empty sslEnabledProtocols. I will check the array length instead. In UpgradeTest, the expected sslEnabledProtocols becomes "TLSv1.2". The test should also assert that the connector's ciphers match none of RC4, MD5 or 3DES. A second test should run SSLProtocolsUpgrader on a DMZ connector that has no sslProtocols and check that no sslEnabledProtocols attribute appears.